In the level page's unlock-level sprite setup, the local variables holding the pixel offsets of the destination rectangle are named as if they were a width and a height. That makes the rectangle code misleading to read. Rename them to say what they hold, with no change in behaviour.

Right now the method works out temp_j as j times width and temp_i as i times height, then casts them to ints named temp_width and temp_height. Those values are the left and top pixel positions of the cell in the grid, not sizes. They feed straight into destRect as left and top, and the right and bottom come from adding width and height to them. So a line like "width + temp_width" reads like a mistake even though it is correct. The names are the only problem.

I'm renaming them to temp_left and temp_top to match the Rect constructor's parameter order, and changing the four uses in destRect to match. The arithmetic and casts stay exactly as they are. I'm not touching temp_j and temp_i, or merging the cast into the declaration, to keep this a pure rename. These are locals, so the rest of the method stays as it is. If there is a test, it should only confirm that destRect's coordinates for a given i and j are the same as before.